A few local variable names in the sales details screen are misleading. The value read from Build.MANUFACTURER is called `carrier`, and the records returned by the partial and full return screens are called `saleRecords` and `saleRecords1`. These names sit right next to the `saleRecord` field. This makes the printer-selection and return-result code harder to read and easy to misread. The names should say what each value actually holds, and behaviour should stay exactly as it is.

In the print path, the code reads Build.MODEL and Build.MANUFACTURER. The manufacturer goes into a local called `carrier`, which wrongly suggests a mobile network operator. That local is then tested with contains("Centerm") to choose the Lakala printer. I'll rename it `manufacturer` and update that one check. The model-based branch and the printerSwicth and printerType checks stay as they are.

In onActivityResult, case 1 reads a single parcelable under the extra key "saleRecords" into a local also named `saleRecords`. When it isn't null, it's copied into the field `saleRecord`. The plural name for a single record, one letter away from the field, invites mistakes. I'll call it `returnedRecord`. Case 2 reads a list under "saleRecord" into `saleRecords1`. I'll call it `returnedRecords`, since it really is a list whose first element is the updated record. The extra keys themselves have to stay untouched, because the sending activities put data under those exact strings. I'm only renaming locals, not the keys. The odd pairing, where the singular key carries a list and the plural key carries one record, stays as it is.

Existing edge cases keep their behaviour. Case 2 still calls get(0) without checking whether the list is null or empty, and that's out of scope for a rename. Every reference sits inside these method bodies, so nothing else in the file or project needs updating. A quick compile, plus a check that Centerm devices still reach the Lakala printer and both return flows still update saleRecord and set isChanged, is enough to confirm nothing shifted.